The pet home screen now has two more text views: the owner's nickname next to the avatar, and a line explaining how the currently browsed stage is unlocked. The home screen's view binding does not expose either of them, so the fragment cannot fill them in without doing its own lookups. The binding should give direct, non-null access to both views, just like every other view on that screen. Binding should still fail loudly, naming the missing view, if the layout lacks either one. Callers should keep relying on the binding without null checks.

PetHomeBinding gives direct references to the views of R.layout.pet_v2_fragment_home. Its bind method looks up each required view under rootView in a fixed order, one nested null check per view. Only when the innermost check on viewStatusBar passes does it call the private constructor with every found view. The class promises that all fields are final and non-null and that bind never returns a partial binding. The owner's nickname text and the unlock-description text are not among those lookups, so the fragment has no typed handle for them.

I will add two public final TextView fields, petV2AuthorNickText and petV2UnlockDescText, marked @NonNull. They are bound from R.id.petV2AuthorNickTxt and R.id.petV2UnlockDescTxt. They go at the end of the field list, the constructor parameters and the constructor assignments. The constructor argument order has to match the call in bind exactly. rootContainer is already passed twice, so inserting new parameters anywhere in the middle would shift everything after them. Appending keeps the existing argument sequence untouched and the new pair easy to check. I could make the two views optional and nullable, but that would break the class's promise that callers never need null checks. The two views are part of the layout the fragment expects, so they should be required like the rest.

In bind, the new lookups go inside the innermost branch, after viewStatusBar is found and before the constructor call. I look up both views and then test them together, instead of adding two more levels of nesting to an already very deep pyramid. The `id` variable matters here, because after a failed check the code probably uses `id` to report which view was missing. After both lookups, `id` holds the unlock-description id. So if the nickname view is null, I set `id` back to R.id.petV2AuthorNickTxt. That way the first missing view in lookup order is the one reported, the same as for every other view. If only the description is missing, `id` already names it. The constructor call moves inside the new combined check, so a binding is still built only when every required view exists.

The Javadoc counts have to move with this. The class comment goes from fifty-one to fifty-three fields. The bind comment goes from forty-nine to fifty-one required views. The field count is higher because rootLayout and the other root field come from rootContainer rather than a lookup. The nested closing braces also need one more level so the method still compiles.

Beyond this class, the layout has to actually contain both ids with TextView types, or inflate will start throwing. That still needs a look. The home fragment should then use the new fields to show the nickname and unlock text. Any other layout variant inflated through this binding needs the same two views.

A test should inflate a layout with both views and check that the two new fields are the views with those ids. It should also confirm that the existing fields still point to the right views, which guards the argument order. With only the nickname missing, bind must throw and name petV2AuthorNickTxt. With only the description missing, it must name petV2UnlockDescTxt. With both missing, the nickname id must be the one reported.